The favorite translator no longer compiles against the reworked domain model. The trip point, geo point, public transport point, favorite, transport mode and distance calculator types now use different names for their accessors, builder methods, shared empty instance and mode lookups. The translator still calls the old ones everywhere. Favorites for trip points, trips and lines must keep saving to the local database, reloading from it and being built from server responses, all through the current model API. Until that works, the module does not build and favorites are unusable.

Today the translator turns favorites into database objects and back again for three kinds of favorite: trip points, trips and lines. It also builds trip points and lines from server responses. Everything it does goes through the old model surface. It reads getNumberAddress, getLocalityName and favorite.getType. It chains setFavorite, setGeoLocalizablePoint and setPublicTransportPoint on TripPoint.TripPointBuilder, and setLocalityName, setPointType, setCategory, setDistance and setNumberAddress on the geo point builder. It falls back to PublicTransportPoint.DEFAULT. It resolves transport modes with fromId, fromLineModeId and fromResponseLineMode, and measures distance with computeDistance. The reworked model drops all of these. The neighbouring translators and mappers are moving at the same time to getGeoLocalizablePoint, distanceBetween, PublicTransportPoint.EMPTY and TransportModeType.fromValue.

The fix is to follow the model's new vocabulary one for one. The number address becomes getStreetNumber and the locality becomes getCityName, and the builders get cityName and streetNumber. The favorite type comes from getFavoriteType. The trip point builder uses favorite, geoLocalizablePoint and publicTransportPoint. The empty public transport point is EMPTY, and every transport mode is read with getValue or getTransportModeType().getValue() and rebuilt with fromValue. I thought about keeping thin adapters here that would mimic the old names. That would only hide the migration, and the other translators are already calling the new names directly, so I go straight to the new API. The database fields and the serializable object stay as they are. Only the calls that fill them and read them change.

The mode handling needs the most care, because it touches persisted data. Until now lines wrote getLineModeId and read it back with fromLineModeId, while trip points wrote getId and read it with fromId. Now both write getValue and read fromValue, so one value space serves both. The read and write sides match each other, which is what matters for favorites saved from now on. Favorites already on disk were written in the old spaces, though. Whether those numbers line up with getValue still needs a look. If they do not, a data migration or a tolerant read may be needed. There is a related comment saying toTripPoint rebuilds a mode only for the ids 16 and 2. That branch condition should be checked against the values getValue produces. The comments that mention fromLineModeId, getId, fromId and DEFAULT will be stale after this and deserve a touch-up.

On the response path, the STOP case still maps a null mode to TransportModeType.UNKNOWN. I assume fromValue can also return null for an unknown number, so I keep that guard. The coordinate guards stay the same: a missing coordinate skips the distance, and latitude and longitude fall back to 0.

Other code has to move in step. The rest of the module needs the same renames, such as getAccessibilityTypes, getSingleLineHours, fromCode and getDepartureTripPoint in the neighbouring classes. The project should be searched for any remaining use of the old builder setters or of DEFAULT.

Tests should cover a round trip for each favorite kind. A line favorite saved and reloaded should keep its transport mode. A stop favorite should rebuild its PublicTransportPointImpl with the same mode and empty lines and stop points. An address should keep its street number and city. A STOP response with an unrecognized mode should end up as UNKNOWN. A response without a coordinate should give a distance of 0. One test should also load a favorite row written in the old format, so that any mismatch in the mode values shows up.